When the user logs out, or the server rejects their token, the app returns to the intro screen. The intent for that screen carries only the clear-task flag, so the old task may not actually be cleared. Pressing back could then reveal screens from the logged-in session. Logging out should leave no logged-in screen behind.

In MainApplication, the logout path calls WidgetUtil.restart(activity), builds an Intent for IntroActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, and starts it from the activity. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK the flag probably does nothing, and IntroActivity is pushed on top of the existing stack, so back can return to MainActivity or the settings screen. The fix is to add both flags together. I am not adding finish() calls or manually tearing down the stack, because the platform flags already express "fresh task".

AccountTest should pin this down on both routes that reach the intro screen. The first is an invalidated token detected when MainActivity launches. The second is an explicit logout from the settings menu via the confirmation dialog. A small helper masks the started intent's flags with NEW_TASK | CLEAR_TASK and asserts that both are present. Masking means other flags on the intent do not break the check. The existing assertions stay in place: the token is removed on the server, UserData is empty, and the widget broadcast is sent. To make this work, the test uses the Activity returned by nextUntil and next() rather than discarding it.